The delayed messages screen no longer compiles because the way it builds its loading/empty/not-found view switcher is no longer accepted. It should build again and behave exactly as before: start in loading, and show the right message for empty and not-found results.

Right now `DelayedMessagesActivity` builds `ViewStateSwitcher` and its `StateEntry` items with Kotlin named arguments (`context`, `stateEntryList`, `initialState`, `viewState`, `layoutId`, `stringId`). Those calls stop compiling. The likely cause is that `ViewStateSwitcher` is now declared in a way whose parameter names Kotlin cannot see, such as a Java class. That would fit the gallery screen, which now has to call `isReady()` as a method instead of reading it as a property. I'll confirm this against the class itself. Keeping named arguments would need a Kotlin-side wrapper, and that is too much for a call site, so I'll pass the arguments by position.

Passing by position is only correct if the order matches each constructor. The named calls already list context, entry list and initial state, and view state, layout id and string id, in that order, so I keep that order. EMPTY and NOT_FOUND still share `R.id.message` and differ only by string. Any other callers that use named arguments probably need the same fix. A test should check that the switcher starts in LOADING, that EMPTY shows `no_results_delayed_messages`, and that NOT_FOUND shows `error_message_not_found`.